The shared architecture helpers (ApiSuccess, AppExecutors, Resource, BaseRepository) are imported from many different, inconsistent packages across the app. Point this results repository at the single consolidated location so every module uses the same types and the build stays consistent.

Today this file imports ApiSuccess, AppExecutors and Resource from com.solnotor.mywellness.sdk.android.core.common, and BaseRepository from that package's repository subpackage. Related files pull the same helpers from several other packages. The project is moving them to one place: the primitives to com.solnotor.mywellness.sdk.android.arch.core, and BaseRepository to com.solnotor.mywellness.data.repository. If this file kept the old imports, it would probably stop compiling once the old package goes. It could also end up with Resource or LiveData values whose types don't match those used by callers that have already moved.

The fix is only to change the imports. The class bodies should be able to stay the same as long as the moved types keep their names and signatures. That is worth checking for BaseRepository in particular, since it sits in a different new package from ApiSuccess and the other primitives. The other local imports stay as they are, such as ResultsStorage, ActivityRepository and the firstOrNull helper. A successful compile of this module, plus any existing repository tests, should confirm nothing else depended on the old package.